Voice recording started from Lua is tied directly to the singleton recorder's instance methods. Start, stop and cancel from the game should go through one static recording entry point, so the recorder behind it can change or be tested without touching the Lua bridge again.

Right now LuaJavaBridge posts three delayed runnables, each 50 ms, and each calls AudioMessageRecord.getInstance() followed by startRecorder(params), stopRecorder() or cancel(). That couples the bridge to one concrete singleton and its lifecycle. I want the bridge to call static methods on a RecordManagerBridge class in the same audioRecord package instead. The 50 ms delay and the posting stay as they are, and params is still passed through unchanged. The bridge then knows nothing about how the recorder is created.

RecordManagerBridge still needs a check. It has to expose startRecorder, stopRecorder and cancel with matching signatures. It also has to keep whatever AudioMessageRecord did with callbacks and state, probably by delegating or by wrapping a replacement recorder. A Robolectric test should drive start, then stop or cancel, through the bridge and confirm a MediaRecorder runs and stops. It should also check that cancel with no recording in progress does not throw.